Several fragments and activities still look up colour resources for list dividers and backgrounds through the project's own `app.prefs.ResourceUtils.getColor` helper. We want every such lookup to go through the standard AndroidX call instead, so this in-house helper stops being a dependency for simple colour resolution. On-screen colours must not change.

In `ObvoDexTabFragment`, the item divider is a `SpacingItemDecoration` built with `requireContext()`, 1, 1 and a colour from `ResourceUtils.getColor(requireContext(), R.color.am_color_E7E7E7)`. The same pattern appears in many other screens, including the shareholder, bonds and monitor console screens, and the settings screen. `ContextCompat.getColor(context, id)` has the same signature and already lives in androidx.core. Swapping the call is therefore a one-token change per site, and the `app.prefs.ResourceUtils` import is replaced with `androidx.core.content.ContextCompat`. I am not adding a wrapper or keeping the helper as a delegate, because that would leave the dependency in place.

I still need to confirm that `ResourceUtils.getColor` really just resolves the colour against the context's theme, with no caching or fallback. Otherwise colours could shift. Each file needs to be checked for other `ResourceUtils` calls so its import is not dropped while still in use. A quick visual check that the divider colour stays the same is enough.